When picture stitching fails, the reported error is muddled: the numeric failure code is lost and the readable message ends up in the wrong place. Also, taking a picture can fire again whenever the observer becomes active again. Each request should shoot once, and errors should be clear.

In the stitch failure path, `onStitchFailed` builds a `CameraException` with "stitchPicture", then `getErrorMessage(code)`, then the fixed text "stitchPictureFailed". The second argument is probably the error code slot, so the human message sits there and the real `code` is dropped. I'll pass `code.toString()` as the code and use `getErrorMessage(code)` as the message. If that lookup returns an empty string, I fall back to "stitchPictureFailed" with `ifEmpty`, so callers always get some text. The exact parameter order of `CameraException` still needs a check.

In `takePicture2`, the whole shot sequence runs inside `onActive`. LiveData calls that every time it goes from zero to one active observer, for example after a lifecycle resume, so one request can trigger another capture. A private `started` flag on the anonymous LiveData makes the body run once. Putting a guard inside that object, rather than in the caller, keeps each returned LiveData bound to one shot. A test should check that onActive, inactive, then onActive again starts only one capture, and that a stitch failure exposes the numeric code along with the message or the fallback text.